Crop variety and horticultural crop type lookups are sent the user's ID where the server expects the auth token, and the variety call gets an application ID where it expects a language. These calls should send the session auth token and the app's language, as the other crop screens do.

In CropDetailsItemClickListener, the call to getCropVarieties passes activity.session.getUserId() as the first argument and ApiConstants.ApplicationId(...) as the third. The call to getHorticulturalCropTypes passes getUserId() alone. The neighbouring calls in the farm crop screen are being changed to take getAuthToken() plus ApiConstants.getLanguage(...), and the season screen's addSeason call to take getAuthToken(), so these arguments are probably wrong here too. Most likely the backend rejects the user ID as a credential, and it may return content in the wrong language or none at all. The fix is to swap in session.getAuthToken() in both places and ApiConstants.getLanguage(applicationContext) in the variety call. I am not changing the method signatures or the observer wiring.

One thing I still need to check is that the apiService parameter order really is token, crop id, language for getCropVarieties. A test should confirm that the request carries the auth token and the language code, and not the user or application ID.